Several games' celebration listeners each carry their own copy of the same "clear the piece's animation and hide it" logic. ScatterAnimationEndListener in the train game is one of them. These copies should share one implementation, so a fix or tweak to how celebration pieces end applies to every game at once.

Today ScatterAnimationEndListener extends CAAnimationListener and stores a TrainGameActivity, an ArrayList of views and an index. In onAnimationEnd it casts the view at that index to ImageView, clears its animation and sets it to View.GONE. That is line for line what CelebrationBallEndListener does for the basketball balls. The same body sits in ScatterEndListener, ConfettiFlyListener and ItemSlideListener. CelebrationBallEndListener is being widened to hold a plain Activity and a generic pieces list, and it gets a protected constructor taking an Activity. That lets this class become a thin subclass that only forwards its TrainGameActivity, list and index to super.

I prefer this to a new shared base class because CelebrationBallEndListener already has the exact behaviour, and its public BasketBallGame constructor keeps existing callers working. One thing changes: the public fields activity and views become the inherited game (typed as Activity) and pieces. Any code that reads those fields probably needs a look. A test should check that after the animation ends, the ImageView at the given index has no animation and is GONE, and that other indices are left alone.